On the home card list, if the user deletes a card and then scrolls to load the next page, one older message never shows up. With eleven stored messages and a page size that shows ten on first load, deleting the newest card and then loading more should still bring in the oldest message, but it is skipped. The paging position has to stay in step with what is actually in the database after a delete, so that no message silently disappears from the list. A regression test should cover the delete-then-load-more path.

The handler pages through stored messages with mCurrentOffset. It raises the offset when a new row is inserted, when getNewMsgs returns models, and when a load-more query returns a page. Deleting a card runs HomeDao.deleteMsgByDataId in a background AsyncTask but never moves the offset back. So after a delete the stored rows shift up by one while the offset still counts the removed row. The next page query then starts one row too far and skips the row that slid into the gap. In the eleven-message case that row is p10, the oldest.

The fix is to lower mCurrentOffset after a delete, and only when deleteMsgByDataId reports that it removed something. A delete that matched no row must not pull the offset back. I could re-query the whole list or work the offset out from the adapter count, but the code already keeps the offset as a running count that the insert path adjusts by hand, so a matching adjustment on delete fits that model. The offset is now written from several background tasks and from the content observer. The load-more task already advances it off the main thread, before the cards exist. So I will guard every read-modify-write with a lock on the handler instance and keep the increments from racing.

The test loads eleven messages against a single newsTip template and checks that the first page holds 10. It deletes the card at adapter position 0 through onDelete, lets the tasks settle, then calls onLoadMore. It asserts that p10 is among the ListViewCard items. It must settle between the delete and the load, because the offset only drops once the background delete finishes. Separately, the comment in the pause loop about getItem resolving against section 0 looks stale and probably should go.